Connectivity listeners are registered untyped: anything can be passed in and is cast to BhExtension, failing at runtime otherwise. Listeners should register through the typed ConnectivityListener interface. Connectivity events should report airplane mode and the current radio access technology instead of plain Wi-Fi and cellular flags.

Today ConnectivityChangedFunction builds a ConnectivityEvent from the current connection plus connectivityProvider.hasWifi() and hasCellular(). It passes hasWifi() as the second value of NetworkConnectivityChanged. It then calls onConnectivityEvent on each BhExtension in a copy of receiver.listeners. The monitor's register(Any) casts to BhExtension and throws ClassCastException on anything else. I am retyping the listener set to ConnectivityListener and giving that interface a handleEvent(ConnectivityEvent) method. The cast disappears and a wrong listener fails at compile time. That forces this loop to call handleEvent. I keep iterating a copied ArrayList so listeners can add or remove listeners during the callback.

The event now takes isAirplaneModeOn() and currentRadioAccessTechnology(), and NetworkConnectivityChanged takes isAirplaneModeOn(). ConnectivityEvent's constructor and NetworkConnectivityChanged's field meaning probably need matching updates, and their consumers still need a look. Callers of the old isAirplaneModeEnabled, such as PositionStatusListener2, switch to isAirplaneModeOn. Tests should pin down three things. A registered ConnectivityListener receives handleEvent carrying the airplane-mode flag and the radio technology. NetworkConnectivityChanged reflects airplane mode. A listener that unregisters itself inside handleEvent does not break delivery to the others.